The old-style feedback form cannot be sent today. The app lets a user describe a problem, tick its kinds, give an email and attach up to a few pictures, but the test cloud has no endpoint that accepts this form. We need the cloud to accept it, check it, and keep what was received, so tests can assert on submitted feedback.

The cloud's route table in PartARoutes has logged-in routes such as "/v2/app/cfg". It has nothing for "/ppstrongs/feedBack.action", which is where the client's uploadFeedback posts. On the client side, each picture is uploaded first into storage under a "feedback/<userID>/..." key. Only then is the form sent, with those keys joined by commas in "images". So the new handler should require a non-empty "content" and "email" and return ERR_PARAM otherwise. It should also check that every non-empty key in "images" exists in storage. Blank entries from an empty or missing list are skipped, so a feedback without pictures passes.

I register the route with routeLoggedIn rather than a public route, because the feedback belongs to a user. The sender's userID comes from the session, not from the form. Each accepted form is copied into a map and kept in a public CopyOnWriteArrayList, so tests can read it while requests run concurrently. Tests should check three things: a complete form is stored with the right userID, a missing content or email is rejected, and an unknown image key is rejected.